The "my reviews" forum list sends its request with a bare secure level of 3. Nobody reading the call can tell what that level means. The call should state its security level by name, matching how the rest of the request-building code is being cleaned up, so the meaning is clear and hard to get wrong.

In ForumMyReviewFragment, the request for myReviewListUrl is built through RequestBuild.Builder. It uses the FORUM secure module, NEVER_READ_CACHE, page and limit parameters, and setSecureLevel(3). The 3 is a magic number. The reader has to know elsewhere that level three means a middle level tied to a device token. A wrong digit would still compile and quietly change how the request is signed. EnumContainer already groups request-related enums such as EnumSecureModule, so the named constant EnumSecureLevel.MIDDLE_THREE_DEVICE_TOKEN belongs there. I'd rather pass that constant than add a comment beside the literal.

The setter probably needs to take the enum type rather than an int. If so, every other caller of setSecureLevel must move to the named level too, and I still need to check them. This request should behave exactly as before, so the constant has to map to the same level 3. A test should build this request and confirm its secure level matches what the old value produced.